The GCS storage browser code refers to the nested navigation-icon enum of ListItemView through the name ListItemView$NavigationIconType. That binary-style spelling does not resolve as a Java source reference, so the adapter and the bucket list fragment fail to compile. Related spellings like CustomToolbar$NavigationButtonType elsewhere have the same flaw. The nested types should be referenced in ordinary source form, so these files build and the chevron and no-icon choices render as before.

In GcsAdapter the navigation icon is set in three places. A folder row gets CHEVRON. A file row gets NONE. The single-file-selector path in the selection update also sets NONE. Each call names the enum as ListItemView$NavigationIconType and pulls it in with a matching import. In Java source a nested type is written with a dot, so the $ form is probably read as a top-level class that does not exist, and the compiler rejects it. Nothing in the logic is wrong. The fault is only in how the type is named.

I will import ListItemView.NavigationIconType and use the short name NavigationIconType at each call site. I keep the plain ListItemView import because the adapter still uses that type directly. The other way is to drop the nested import and write ListItemView.NavigationIconType in full everywhere. That also works, but it is wordier and the class already imports its helpers by simple name. GcsBucketListFragment needs the same edit for its CHEVRON call. In the toolbar switch-map code I will write CustomToolbar.NavigationButtonType in full. I leave the synthetic $SwitchMap field names alone, because a $ is legal inside an identifier.

Names that look similar need care. R$color, R$drawable, R$string and RecyclerView$Adapter in this file use the same $ form. They probably need the same fix, but that should be checked across the project and not assumed. There is no change in behaviour to test. The check is that the module compiles, and that folders still show a chevron while files and the single-selector mode show no navigation icon.